SrhCompetenciaModel exposes most of its date and text values as untyped Object. Callers have to cast primeiroDiaDaProximaCompetencia, the year-boundary dates, the LocalDateTime fields and the description strings. getAno() is a generic method whose type is inferred from the call site. There is also no way to ask whether a competência is on or after a given Date. We want the model to declare real types (Date, LocalDateTime, String, Integer) and to offer that date comparison, so calculation and reporting code can use it without casts.

Right now SrhCompetenciaModel mixes typed and untyped fields. primeiroDia and ultimoDia are already Date, and some descriptions are already String. But primeiroDiaDaProximaCompetencia, primeiroDiaDoAnoComZeroHoras and ultimoDiaDoAnoHora23e59 are Object. So are primeiroDiaLocalDateTime, ultimoDiaLocalDateTime, descricao, descricaoMesCurtoBarraAnoDaCompetenciaCurtoPorExtenso and mesDaCompetenciaPorExtenso, and their getters return Object. getAno() is declared as a generic method with its own type parameter and throws UnsupportedOperationException("GAP"). Because its return type follows whatever the caller assigns it to, the compiler can't catch misuse.

The cause is simply that the types were never pinned down. The names make the intended types clear enough. The "primeiroDia…/ultimoDia…" values match the existing Date fields. The two "…LocalDateTime" fields are java.time.LocalDateTime, which needs an import. The "descricao…/…PorExtenso" values are strings, like the sibling fields descricaoMesCurtoBarraAnoDaCompetenciaPorExtenso and mesDaCompetenciaPorExtensoBarraAno that are already String. For getAno I'll return Integer, consistent with nrAnoCompetencia and mes. I considered leaving getAno generic for flexibility, but that just moves the cast into a silent unchecked inference, which is what I'm trying to remove.

I also need a comparison method, ehMaiorOuIgualA(Date). A neighbouring method already throws "GAP", and this one takes a Date, so its implementation is left to be filled. For now it also throws UnsupportedOperationException("GAP"), like getAno. I'm only fixing the signature here. The intended semantics are probably "this competência starts on or after the given date". When it gets implemented, that will need to be decided against primeiroDia versus ultimoDia, along with null handling for the argument.

This is part of a broader tightening in the same area. TipoProcessoAfastamentoType becomes an enum with Integer/String accessors. TpPrevidenciaType.getType now takes an Integer and returns the enum. SrhLicencaPremioModel gets Date/String fields and a typed Set of periods. BaseSrhModel drops getNivelSalarial and getDiasAfastamento. The previdência function classes become abstract subclasses with typed constructors and getters, and those constructors now delegate to super instead of throwing. Callers of the competência getters that currently cast from Object should compile unchanged or with a redundant cast. Any that assigned getAno() to a type Integer cannot be converted to will now fail to compile, and I need to check for those. Code that treated descricao as something other than a string also needs a look.

Edge cases are mostly about nulls. All these fields are still plain references with no defaults, so the getters can still return null. getAno and ehMaiorOuIgualA still throw. Nothing about runtime behaviour changes for the plain getters. They keep returning the stored field, only with a narrower static type. The field primeiroDiaDaProximaCompetencia is now Date, so whatever populates it must supply a Date and not some other temporal type. Mappers or builders that set these fields by reflection probably deserve a check.

Tests for the typed getters should confirm that a Date, LocalDateTime or String stored in the model comes back as the same instance under the declared type. The test should also assert that getAno() and ehMaiorOuIgualA(Date) are callable with those signatures and, for now, throw UnsupportedOperationException. Mostly, compiling the dependent calculation code without casts is the real check that the types line up.